The homing particle still refers to the old wall-object class, the old game-state holder for its shared lists, and the old math helper. Elsewhere these are being merged into a single character type, the in-game screen and one shared utility class. The particle has to use those same shared pieces so the game builds and keeps one name per concept. Its behaviour must not change: it still flies at its target, speeds up, animates, and removes itself when it arrives.

In `update`, when `state` is at or below zero or at or above `constants[7]`, the particle reads its target from `GameState.wallObjects` at index `constants[1]` and casts it to `WallObject`. It aims at the target's `x` and at `y` minus `halfHeight`, adds `constants[3]` to `speed`, and steers by feeding `MathUtil.atan2` into `MathUtil.scaledCos` and `scaledSin`. It also advances and wraps `frame`, and drops itself from `GameState.homingParticles` once it is inside the target's half-width and half-height box. The other branch sets `speed` from `constants[6]` and recomputes the heading the same way. None of that logic is wrong. The problem is that it names types and holders that the rest of the code is moving away from, as `SwarmEffect` and `Projectile` show.

I am going to rename the references rather than keep thin aliases for the old classes. The target becomes `Actor`, the lists come from `GameScreen.wallObjects` and `GameScreen.homingParticles`, and the trig comes from `GameUtil`. Aliases would leave two names for the same thing. The arithmetic, the argument order of `atan2`, and every constant index stay exactly as they are.

Before I rely on the new names I still need to check a few things. `Actor` must expose `x`, `y`, `halfWidth` and `halfHeight` with the same meaning. `GameUtil.atan2`, `scaledCos` and `scaledSin` must return the same fixed-point values as the old helpers. `GameScreen.homingParticles` must exist. The indexed lookup can still throw on an empty list, and the cast fails if anything other than an `Actor` lands in `wallObjects`, so whatever fills that list should only add actors. A test should place a particle and a target and step `update`. It should check that the particle's `dx` and `dy` and its frame match the old results, and that the particle leaves the list once it is inside the target's box.